Across the layout code, measure-policy values are typed with the opaque name `x_2`, and lazy-list types carry names like `p0_2`, `e0_2` and `j0_2`. This makes the composable code hard to read and maintain. Readers want type names that say what each type is, such as `MeasurePolicy`, while behaviour stays exactly the same.

In `PainterTitleKt`, the row layout takes the return value of `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, restarted)` and stores it in a local declared as `x_2`, imported from `j1`. That name tells a reader nothing. What the value actually is, a measure policy, can only be worked out from the factory that produces it. The fix is a rename only: the type in `j1` becomes `MeasurePolicy`, and every import and local declaration changes with it. I rename the type itself instead of adding a comment or an alias, because the same opaque name also shows up in `VectorFieldKt`, where it types the result of `columnMeasurePolicy`. The lazy-list types in `LazyListContent` get meaningful names at the same time.

Because the change is only a rename, every file that imports `j1.x_2` has to move over in the same step, or the build breaks. The group keys such as `693286680` and `-1323940314`, the `rowChanged` bit arithmetic, and the calls to `consume` must all stay exactly as they are. A test should pin down that the build compiles and that row and column layouts still measure and place children as before.